In the note editor adapter, the list of tag ids passed around when saving a note goes by the name `nids`. That reads like "note ids", but the values are tag ids taken from the note's tag items. The same kind of misleading or misspelled name turns up in sibling adapters. I want these names to say what the values are, so readers don't mistake tag ids for note ids when touching save logic. Behaviour must stay exactly the same.

Right now `saveNoteToDb` takes a `List<String> nids` parameter. Both branches hand it straight to `NoteRepository.buildNoteValues`: the insert branch when `what == 1` and the update branch otherwise. `collectNoteTagIds` builds its result in a local also called `nids`, filled from `tagItems.get(i).id`, and its own doc comment calls that result the "Tag ids of the note". So the values are tag ids, and the name suggests note ids. That is a trap in a method that also juggles `noteId` and `_id`.

My fix is a pure rename to `tagIds`, in the parameter, both `buildNoteValues` calls and the local in `collectNoteTagIds`. I'm not changing types or order, and I'm not adding a wrapper type. The parameter is positional, so callers of `saveNoteToDb` need no edits. The sibling adapters get the same treatment for the same reason. In `TagListAdapter.updateItems`, `objs` becomes `items`. In `HomeNoteAdapter` and `TrashNoteAdapter`, `title`/`hasTitle` become `imagePath`/`hasImage`, because they hold `note.imagePath`. In `TrashNoteAdapter`, `hodler` and `nodeid` become `holder` and `noteId`.

I'll check that no other local named `tagIds` already sits in `saveNoteToDb`'s scope, which would be a compile clash. I'll also grep for any remaining `nids`. No behaviour moves, so existing tests of note save and update are enough, along with a check that the tag column written by `buildNoteValues` is unchanged for both insert and update.